In the Eclipse check inside EclipseError, the local holding the EclipsePreReq bean is called eclps2. That name hints at a second or older copy that does not exist, which makes the method harder to read. It should get a plain name, with behaviour left exactly as it is.

This method builds a path from the install location and logs it. It then fetches the EclipsePreReq bean from the wizard tree by prereqBeanID and checks whether a plugins directory exists under that path. If the directory is missing, it calls setSEclipseInstalled("false") on the bean and returns false. The bean is kept in a local named eclps2. The trailing "2" suggests there is a first variable to set it apart from, but the name is probably just left over. I am renaming it to eclps. Other classes are getting similar renames of unclear locals and parameters to descriptive names, such as tmp to commandLine and torf to state.

This is purely a rename. The bean lookup, the cast, the existence check and the return value all stay the same. The only other reference is the setSEclipseInstalled call in the else branch, so I will update that too. I should still confirm that no other variable named eclps already exists in the surrounding scope, because that would clash. No new test is needed. The existing behaviour to keep is that a missing plugins directory marks Eclipse as not installed and returns false.